Several composable helpers still call composer and restart-scope members by names that the composer API no longer uses: typed change checks like changedBoolean, and the scope's updateBlock field. Code written against those names is out of step with the current API and probably fails to build. Every call site should use the current member names, with restart behaviour unchanged.

Right now this helper in BundleUtils records whether the boolean argument z changed by calling composer.changedBoolean(z), which sets 256 or 128 in the dirty bits for that slot. At the end it stores a NamedItemsRestart in scope.updateBlock so the group can be recomposed with the same arguments. Both names are out of step with the composer API the rest of the project is being moved onto. There the change check is the overloaded changed, also used for ints and floats, and the restart lambda lives in scope.block.

I only rename. The dirty-bit arithmetic, the i2 mask checks and the arguments given to NamedItemsRestart stay as they are, so skipping and restart behave the same. The same renames are needed across the project: changedInt and changedFloat, currentLocals, startReplaceableGroup and updateTrigger all have replacements elsewhere. A test should check that a changed boolean still sets 256 and an unchanged one 128, and that the restart scope replays with the original i2 bits.